RaceScene's loading, per-frame update and painting can currently be overridden by any subclass, so a variant scene could silently skip the parameter setup, the pause-key check or the drawing logic. These core behaviours should stay fixed for every race scene.

Today `load`, `update` and `paint` in RaceScene are plain public overrides of the Scene hooks. `load` stores `param` and reads `mode` from its first byte. `update` checks `KEY_PAUSE` through `game.isKeyHeld` and calls `pauseGame`. `paint` derives `middle` from `param[7]` and `offset`. Anything extending RaceScene can replace one of these and break the assumptions the others depend on. I want to mark exactly these three methods `final` rather than the whole class. That keeps RaceScene extensible for other members, which a blanket `final class` would rule out. It also matches the `final` style already used for the input entry points in GameCanvasBase, which are becoming `synchronized` alongside this.

Before doing it, I need to search the project for subclasses of RaceScene. Any that override `load`, `update` or `paint` will stop compiling and need reworking. I also need to confirm Scene itself does not already declare these methods `final`. Behaviour inside the methods stays the same. The main check is that the project still builds, and that a race still loads, pauses and draws as before.